The path to a player's lives is written as two glued literals, "Players." plus "name.", in the set, revive and resucite commands and in the separate lives, vidas and resucite command classes. That makes the key hard to search for and easy to mistype. It should read as one path everywhere, and the data already saved must keep working.

Today every reader and writer builds the key as "Players." + "name." + the player name + ".lives". This applies to set, revive and resucite in main, and to the livesCommand, vidasCommand and resuciteCommand classes. Java joins the two literals into exactly "Players.name.", so the resulting YAML path does not change. Nothing is broken at runtime. The split form only hides the real key from a text search and invites drift between the places that write the value and the places that read it. I'm merging the literals in place rather than pulling out a shared helper. That keeps the edit mechanical and leaves each call site readable on its own.

The key risk is changing the resolved path by accident, for example by dropping a dot or altering case. The path is case-sensitive, so that would orphan existing entries, and a missing value reads as 0. So every site has to resolve to the same string as before. A grep for the old "Players." + "name." pattern should come back empty across the project, since further files probably use it too. A test should run /sl set for a name and check that the lives and vidas commands read that same value back. It should also check that an unknown name still reads as 0.